In the rank list, a row can be recycled while a download it showed is still running. The rank list handles this differently from the other app lists. It forgets which download the row showed, but that download's listener still holds on to the reused row. Each callback then has to decide on its own whether the row is still its own. The rank list should behave like the other lists. Once a row is rebound, the previous download's listener should let go of it and stop writing into it. The download itself should keep going and still install when it finishes.

Today `initDownload` in RankAdapter starts by calling `viewHolder.setDownloadInfo(null)`. That throws away the holder's handle on the old download without touching the old listener, so the listener's user tag still points at the recycled holder. To stop stale writes, `MyDownloadListener` has a `boundHolder` helper. It casts the user tag to a `ViewHolder` and returns it only if `holder.getDownloadInfo() == downloadInfo`. `onProgress`, `onFinish` and `onPause` all bail out when that returns null. This works by checking identity on every callback, and the listener keeps a reference to a row it no longer owns. It also probably assumes that the object passed to the callback is the very instance stored on the holder, which still needs a look.

The other adapters (FindClass1Adapter, FindClass2Adapter, ClassAdapter) solve this a different way. Before rebinding, they read the holder's old DownloadInfo and clear its listener's user tag, but only if that tag is this holder. I want that logic in one place, on `ViewHolder` itself, as `releaseDownload()`, and all four adapters should call it. The guard matters. If the old listener's tag already points at some other holder, it must be left alone. A null DownloadInfo or a null listener must be a no-op. In RankAdapter I call it in place of `setDownloadInfo(null)`, so the old info is still there when it is needed. The callbacks then only need the existing null-tag check, and `boundHolder` goes away. `onFinish` still calls `ApkUtils.installApk` before looking at the tag, so a released download still installs.

A test should scroll a row out while its download runs and rebind the holder to another item. It should then check three things: later progress or pause from the old download leaves the button alone, the download continues, and finishing still triggers install.